The array decoders in the model classes, ModelDataEpg among them, still name their result list "users" and the parsed item "b2" or "user". That reads as copy-paste and misleads anyone reading them. Each decoder's locals should name what it actually builds, such as EPG programmes, categories or films.

ModelDataEpg.fromJson(JSONArray) builds an ArrayList sized to the array length. For each element it gets the object, and if that throws it prints the stack trace and moves on. It passes the object to the single-object fromJson and adds the result only when it is non-null, so order is kept and bad entries are dropped. The list is called users and the item b2, which says nothing about EPG data. The same pattern runs through the sibling model classes.

I'm renaming the locals only, to programmes and programme, matching the domain word I'm using in ModelEpg. The other classes get fitting names such as categories, films, seriesList, infos and channels. I'm not pulling the loop into a shared generic helper. That would be a larger behavioural refactor, and the single-object overloads differ, for example ModelCatVod takes a param and ModelLiveReplay takes the index. The public signatures stay the same and behaviour is unchanged, so the existing decoding tests should pass as they are. No new test is needed.